When a news article is read offline, its inline images stay blank, even when the offline download has already cached them. The article page should show its images from the news cache when they are there, and fall back to the network when they are not.

Right now the article HTML goes to the web view as fetched, or as an empty page on failure. Each img tag still points straight at its remote http or https address. So the web view fetches images from the network, and with no connection they fail even when the news cache holds a copy. The local article server is the natural point of control, since it already serves the page. It is also gaining an /image/ route that asks newsNetworking for the image, which probably means cache first. So before handing the bytes over, I rewrite each img src that holds an absolute http(s) URL into a path on the local server: /image/ followed by the URL-encoded original. I do not hook web view interception, because the server already exists and the offline test reads the page over it. Encoding is needed because the original URL has slashes and a query inside a single path segment.

The pattern is a regex. It only matches double-quoted src attributes inside img tags, and leaves relative and data URLs alone. Single-quoted sources and srcset are not rewritten. Those stay on the network, which is acceptable for now. The replacement keeps the captured tag prefix and closes the quote again. A test should start the download, stop the backend, load an article page, and check that the first img src resolves against the page to non-empty bytes.